The home screen's click callbacks, such as the photo-library and camera handler, are written against unclear short-named helpers: a lambda base class, a callback interface, a null-check helper and a unit value. Nobody reading the code can tell what they mean without tracing them. These callbacks should use the standard Kotlin runtime types and null-check calls directly, so the code is readable and matches what the rest of the project expects. The click behavior, the logged events and the camera-file handling must not change.

HomePhotoClickLambda extends rh.l_2 and implements qh.c_2. Its parameter checks call f1_2.o with the name "it", and its one return-value check calls f1_2.n on the temp file's absolute path with the message "getAbsolutePath(...)". invoke takes its unit from dh.n_2.a. Going by how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The code works, but those names hide what it does, and the same opaque helpers run through the sibling home callbacks.

The fix is to point each use at the real Kotlin runtime name. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The import of w9.f1_2 goes and kotlin.jvm.internal.Intrinsics comes in. Each checkNotNullParameter and checkNotNullExpressionValue call keeps the same argument and message string. invoke uses kotlin.Unit.INSTANCE. I am not adding a local wrapper or alias, because that would only bring back another layer of indirection. This only holds if my reading of each helper is right. If f1_2.o and f1_2.n really are the parameter and expression checks, the behavior is identical, including which exception is thrown on null.

The same swap has to be made in HomeTemplateLambda, HomeCategoryCallback, HomeLaunchAction (which implements Function0 and also uses StringsKt.isBlank), and EpoxyControllerFactory, where f1_2.l becomes checkNotNull. Any other classes that still extend rh.l_2 or call f1_2 need a look too. Tests should confirm two things. Class 0 logs HOMEPAGE_CLICK_PHOTO_LIBRARY and opens the photo picker. The camera branch still builds the IMAGE_CAPTURE intent and stores the temp file on the view model as cameraFile. Both paths should return Unit.INSTANCE.